The application class stores its app-open ad manager in a public field called `initializer`, which hides what the object actually is. Callers like the splash screen and the tests read `app.initializer.init(...)`, which is confusing. The field should carry a name that says it is the app-open ad manager.

Today `MyApplication.onCreate` builds an `AppOpenManager`, stores it in the public field `initializer`, registers it for activity lifecycle callbacks and adds it as an observer of the process lifecycle. The class comment even has to explain that "its initializer is the app-open ad manager", which shows the name doesn't stand on its own. I'll rename the field to `appOpenManager` and shorten the comment. The wiring in `onCreate` stays as it is; only the field name changes.

Because the field is public, every reader breaks at compile time until it is updated. That means `Splash` (the delayed `app.appOpenManager.init(Splash.this, listener)` call) and the two places in `AppStartTest` that fetch the manager. I'd rather rename outright than add an alias getter, since keeping two names alive is the very confusion this fixes. The other renames going in alongside, `isReady` to `canRequestAds` and the fetch task rename, are separate. The existing tests should keep passing unchanged in behaviour, which confirms the rename is purely cosmetic.